The intercepted bean definition for ConnectRepository declares the AOP interfaces with generic type arguments, AdvisedBeanType<ConnectRepository> and ProxyBeanDefinition<ConnectRepository>. This does not line up with the raw-typed definition classes around it. It should declare them the same raw way, so the generated sources stay consistent and compile cleanly.

Right now $ConnectRepository$Definition$Intercepted$Definition extends $ConnectRepository$Definition and implements AdvisedBeanType<ConnectRepository> and ProxyBeanDefinition<ConnectRepository>. The parent is now a raw subclass of AbstractInitializableBeanDefinition. It returns Object from instantiate and inject and takes a raw Class in its protected constructor. With a raw parent, parameterizing the interfaces on this subclass probably clashes with the bridge or erased method signatures it inherits. At best it is inconsistent with the rest of the generated definitions. I will drop the type arguments and implement AdvisedBeanType and ProxyBeanDefinition raw. That matches the style of the parent and of the Reference class, whose getBeanType and getBeanDefinitionType return a raw Class.

The other option is to re-genericize the parent. That would mean touching the whole set of definition classes, and the new files are deliberately raw. The CONSTRUCTOR reference and the annotation metadata stay as they are. Any overrides in this class that return ConnectRepository-typed values still need a look, to confirm they are compatible with raw types. A test should pin down that the module compiles, that the context resolves ConnectRepository as a proxied, advised singleton, and that the retry interception still applies.